The fast-app detail dialog still depends on helpers the rest of the litegames code is moving away from. It logs through the old `AppLogger2`, loads its icon through a loader method whose name is changing, and launches the fast app through `QuickAppLauncher` from the appmarket service package rather than a launcher in the litegames package. The dialog should use the current litegames logging, image-loading and launching helpers. What users see must not change: the same warnings and errors, the same default icon, and the same click report, launch and confirm report when the user taps confirm.

Today the dialog does four kinds of work through outside helpers. `bindView` warns through `AppLogger2.logWarning` and returns early when `cardBean` is null. It then loads the icon with `ImageLoader.loadImage`, falling back to "app_default_icon". `setDescription` logs an error through `AppLogger2.logError` when the view or the card is missing. On the positive button, the dialog reports the detail click, calls `QuickAppLauncher.launcher(activity, package, cardBean, 0)` and then reports the confirm with `showDetailUrl_`. With a null bean it only logs an error. `onViewCreated` warns and skips when the view is null.

The need is consolidation. Logging is being moved off `AppLogger2` onto `AppLogger`. The image loader's entry point becomes `load`. Launching should go through the litegames launcher instead of reaching into `com.huawei.appmarket.service.h5fastapp`. As long as this dialog keeps the old imports, the old helpers cannot be retired.

I want a one-to-one swap that keeps every call's level, arguments and order. Warnings become `AppLogger.w` and errors become `AppLogger.e`. The launch keeps the package, the bean and the trailing 0; only the class and method names change, to `FastAppLauncher.launch`. I'm not wrapping these calls in a local adapter: that would keep the indirection that is being removed. The other files I'm touching call `AppLogger` in different forms, such as `AppLogger.LOG.w` and `AppLogger.warn`, so before relying on them I need to confirm that the static `w` and `e` overloads exist with a (tag, message) signature. I also need to check that `FastAppLauncher.launch` accepts a `BaseCardBean` where the old launcher did. The null guards are the edge cases that matter. A null `cardBean` in `bindView` must still return before the icon or title is touched. A null bean on confirm must still skip the reports and the launch and only log. A null view must never reach `bindView`. All of these early returns stay as they are.

Other call sites of `AppLogger2`, `ImageLoader.loadImage` and `QuickAppLauncher` probably need the same treatment before the old helpers can go, so I'll search the project for them. A test should pin down four things. First, a confirm with a bean calls `reportClick` with the detail id, then launches with the package, the bean and 0, and then reports the confirm with `showDetailUrl_`, in that order. Second, a confirm without a bean logs at error level and launches nothing. Third, `onViewCreated(null)` and `bindView` with a null bean log a warning and bind nothing. Fourth, the icon loader still receives "app_default_icon" as its placeholder.